In KeyBoardThemsCategoryActivity, two small spots are hard to read. The interstitial-ad check on item click, and the storing of the last load time after a successful fetch, are each broken across many lines with a throwaway local. Tidy them into plain, readable statements without changing behaviour.

In the item-click handler, the current code copies mInterstitialAd into a local named ad. The type name, the variable and the initializer each sit on their own line, and the null check and the showInterstitialWhenReady call go through that local. After a successful load, the code does the same thing with a local preferences1 holding PrefsManager.getInstance(getApplicationContext()). It is split over five lines and then passed to Objects.requireNonNull before storeString("last_check", lastLoadTime). Neither local does anything except make the code harder to scan.

I'll inline both, keeping the same conditions and calls. I could keep the ad local as a snapshot of the field, which would matter only if mInterstitialAd can change between the null check and the call. This is all on the click path, so it is probably the main thread, and reading the field twice is likely fine. Whether anything else reassigns the field off-thread still needs a check. Behaviour must stay identical: when ads are disabled or mInterstitialAd is null, openOfflineList(position) still runs, and the timestamp is still stored before loadContent(false). A test should cover both of those.